Network calls across the app pick their background and main-thread schedulers through a mix of in-house wrappers, and each file uses different accessors (io(), get(), getInstance(), main(), mainThread()). The same intent is spelled several ways. Every call should run on RxJava's standard IO scheduler and deliver results on the Android main thread, written one consistent way.

In this binder, both the exercise fetch and startPracticeExercise call NetworkCalls.requestAsync and then use IoScheduler.io() for subscribeOn and MainScheduler.mainThread() for observeOn. The comment already spells out the intent: do the work on IO, and deliver on the main thread because navigation touches the UI. Other callers reach the same wrappers through get(), getInstance() or main(), so the wrapper layer adds naming drift and no behaviour. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not settling on one wrapper accessor, because the RxJava and RxAndroid schedulers are the canonical ones and the wrappers probably just delegate to them.

In this file that means adding the two io.reactivex imports at the top. The package is unnamed, so the old wrapper classes probably resolve without an import here. The ResultObserver callbacks stay as they are, and the comment stays true. Many other call sites need the same swap, including some that import the wrappers explicitly and need those imports replaced. Whether the wrappers can be deleted afterwards still needs a look. A test should check that onNext still runs on the main thread, so navigation keeps working.